The single-exercise player view model is the last one still tied to the old training-player use cases and the old navigation and progress payloads. The base exercise player and the shared playback layer have moved on: the base now expects an is-playing observer, and the use cases, progress input, completion data and end dialog have new shapes. The view model also cannot be provided by dependency injection. It needs to match the other player view models so it compiles and can be injected, while keeping its behaviour: progress and the completion screen tagged as single-exercise, analytics on start and stop, and the end dialog opening on stop.

Right now this view model imports its player use cases from the old training-player package and calls them as operators (`getTrainingVideoProgressPercentUseCase()`, `getTrainingPlayerPositionUseCase()`) or through `run(...)`. It builds a `TrainingPlayerSource.PlayerSourceRequest` with the video URI, a subtitle URI and `currentPosition()`. It exposes exercise info through an overridden `getVideoInfo()` function backed by a nullable `MutableLiveData`. On stop it pushes the end dialog with `EndDialogScreenData(EndDialogSource.EXERCISE)`. The course and workout view models are moving to the shared `playback` use cases and `player.PlayerAction`, imported under aliases, and to `@Inject constructor`. This class has to follow, or it won't build against the new base.

I'll use the same alias scheme as the sibling view models, so the constructor parameter names and most of the body stay as they are. Renaming every use in the class would add noise without adding meaning. `ObserveVideoEndUseCase` keeps its name, and `ObserveIsPlayingChangedUseCase` is imported directly. The base `ExercisePlayerViewModel` now takes that observer, so I add it as a constructor parameter and pass it through as the last argument. Adding `@Inject` with `javax.inject.Inject` makes the class constructible by the graph, the same way the other player view models are.

The shared use cases are called with `execute()` and not `invoke`/`run`, so every call site changes. The progress percent now has to be turned into a Double in two places. One is `AddUserProgressUseCase.Input`, which takes `completePercent` and `millisCompleted` where the old input took `completedPercentOfVideo` and `currentPosition`. The other is `sendExerciseEvent`. The category and `ProgressSource.SINGLE` stay as they are. `CompleteScreenData`'s fields are renamed to `popScreenType`, `popScreenId`, `results` and `progressSource`. The values stay the same: `TabScreenType.FACE_CARE`, `exerciseId`, `completedProgress` and `SINGLE`. The base now declares video info as a property, so `getVideoInfo()` becomes an overridden `videoInfo` getter. `showAboutDialog` reads `videoInfo.value`. The live data can be non-nullable because it is only ever set to a real `TrainingExerciseInfo`. Its `value` is still null until then, so the about and stop guards keep working.

The end dialog no longer takes a screen data argument. I push `END_TRAINING_DIALOG` on its own and drop the `EndDialogSource` and `EndDialogScreenData` imports. I still need to check whether the dialog has another way to tell that an exercise, and not a course, triggered it. In `onStopClicked` the early return stays: with no exercise info, no stop event is sent and no dialog opens. Only the `null` after the label goes, because the new `onSuccessSuspend` lambda no longer needs to return `null`.

The player source becomes `TrainingPlayerSource.Input(videoUrl = exercise.url, seekTo = getPlayerPositionMs())`. The new input has no subtitle field, so `exercise.subtitleUri` is no longer passed. This probably means subtitles are handled somewhere else now or are dropped for this player, and I want to confirm which before relying on it. The resume position now comes from `getPlayerPositionMs()`, which replaces `currentPosition()`. I'm assuming it returns milliseconds, like the old value. The order stays the same: the start event is sent after the exercise lookup succeeds, and the info is published only after the player accepts the source.

Tests should check several things. Progress is added only when the exercise lookup, the percent and the position all succeed, and it uses `SINGLE` with the percent converted to Double. `closeExercise` pushes `COMPLETE` with the FACE_CARE tab, the exercise id and `SINGLE`. Stopping before the info is published does nothing. Stopping afterwards sends `EXERCISE_STOP` and opens `END_TRAINING_DIALOG`. The source request carries the exercise URL and the player position, and `videoInfo` stays empty until the source is set.